On the splash screen, every update signal forces an update. Even when the installed version is still supported and a newer one only exists, the user sees the force-update image and cannot skip. An optional update should offer skip and update-now instead of blocking the app.

In SplashActivity the consumer that receives the Boolean shouldUpdate ignores its value. Any emission makes iv_force_update_new visible and hides the update layout, so its skip and update-now buttons never appear. Going by the accompanying test, the value is probably false when only a newer version exists and true when the minimum version is above the installed one. I need to branch on it inside the consumer. When it is false, I make splashUpdateLayout visible and return early. When it is true, I keep the existing force-update path. I am not changing what emits the value. Keeping the branch local is the smallest fix, and the force-update path stays as it is.

The skip button's handler is probably already wired to continue onward, but it still needs a look. Tests should pin down three things. With minimum below latest, the update layout is visible and skip leads to LaunchActivity. With minimum equal to latest, the force-update image is visible and no activity starts. When app init fails, the error dialog appears and a retry on OK proceeds.